Dialogs such as the progress, Huhu and JPush prompts need a current screen to attach to. The login flow also needs to close the screens that led up to it. Neither works because the app's screens are never tracked. Every screen should be known to the app while it is alive and forgotten once it is destroyed.

The base screen class sets up the swipe-back helper and registers with EventBus in onCreate. In onDestroy it unregisters and unbinds ButterKnife. It never tells ActivityManager about itself. So code that asks the manager for the last activity, or asks it to finish earlier activities in the login chain, probably finds an empty or missing stack. I am adding the registration in BaseActivity rather than in each screen, so every subclass is covered and none can forget it. I add in onCreate through ActivityManager.getAppManager().addActivity(this), and I note in a comment why the stack matters.

On destroy I remove the screen from ActivityManager.activityStack. I guard against null, because the stack can be null: test setup resets it to null to simulate a fresh process. Without the removal, destroyed screens would stay on the stack, and getLastActivity could hand dialogs a dead activity. A test should launch the app, move through screens, and check that a dialog shows on the current top screen.